The list screens' load-more behaviour is implemented separately from the ranking lists' load-more effect, so the two can behave differently. In particular, if a loaded page still leaves the list near its end, the next page is not requested. The list screens should load more the same way the ranking lists do, so paging keeps working.

Right now `Widgets.onScrolledNearEnd` reads `listState.layoutFlow.value` as a `LazyListConfig` and takes the highest visible index. It treats the list as near its end when `totalItemsCount > 0` and that index is at least `totalItemsCount - 1 - threshold`. It then calls `launchedEffect` keyed on that boolean. Because the key is only the boolean, a page that arrives while the list stays near the end does not change the key, so `onLoadMore` never runs again. The ranking lists' `loadMoreList` collects the near-end state together with the item count, so it fires again for each new count. I would rather delegate to that effect than patch a second copy, so there is one rule for when loading happens. Its body now lives in `app.ui.common2.RankingLists`, and `ComposableAdapter` kind 0 already restarts it there.

The delegation casts `listState` to `D.F_2`, `onLoadMore` to `Function0`, and the composer to `T.Composer`. I still need to check that every caller passes those types, or the casts fail at runtime. I also need to check whether the near-end test in `RowClickLambda` kind 1 matches the old threshold arithmetic. The `changed` and `defaults` values pass through unchanged, so an omitted threshold (defaults bit 2) becomes 0. Tests should pin down three things: `onLoadMore` runs once for each new item count while the list stays at its end, it does not run for an empty list, and it does not run before the list nears its end.